The interstitial adapters, the Playable one among them, still use the old ad-configuration field and the old listener callbacks. The shared base class and the callback interfaces have moved on: the configuration object is now named differently, it is identified by a key and not an ad unit, and the lifecycle events are now called "closed" and "shown" where they used to be "dismissed" and "displayed". The Playable interstitial adapter needs to follow that contract so it compiles and reports loads, failures, shows and closes under the right identifiers and event names.

Right now PlayableInterstitialAdapter reads everything from adInfo. It bails out of load when adInfo is null or has an empty appKey. It builds a fresh PlayableInterstitialAd from that appKey and UPAdsSdk.sIsIpForeign. In show it sets cpApId from adInfo just before showing. It reports onLoaded and onError with adInfo.getAdUnit(). On the SDK's close and display events it forwards onAdDismissed and onAdDisplayed to adListener. The base class and the listener interfaces are being reworked around an affInfo object that is identified by getKey(), and the events now go through onAdClosed and onAdShown. So this adapter has to follow.

I'm keeping this a mechanical rename. The other interstitial adapters (PlayableInner, Facebook, Amazon) are getting the same treatment: affInfo in place of adInfo, getKey() in place of getAdUnit(), onAdClosed/onAdShown in place of onAdDismissed/onAdDisplayed. I could rethink things along the way, such as the early returns that leave the callback uncalled, or replacing the ad without destroying the old one. But mixing that in would blur a refactor that should change no behaviour, so I'll leave it. The fields appKey and cpApId keep the same names on affInfo, so those reads map one to one. That should hold as long as affInfo exposes them with the same meaning, which is worth a quick check. Facebook shows that some fields were renamed on the new type (bidEnabled, extraData).

Any other adapters and callers of the old listener methods still need a look, so nothing is left on the old names. A test should drive the Playable listener with a stub affInfo. It should check that onLoaded and onError receive affInfo.getKey(), that SDK close and display map to onAdClosed and onAdShown, and that show passes affInfo.cpApId.